On the article detail screen, article HTML that contains a "#" (for example an inline colour like #333) or a "%" (for example "100%") does not display correctly: text gets cut off or garbled. The body should render exactly as the server sends it.

Right now the article body goes into the content WebView through loadData, which is why the current test reads it back with getLastLoadData. With that call the HTML is treated as a data URL. A "#" can be taken as the start of a fragment, which drops everything after it, such as the rest of an inline style like color:#333. A "%" can be read as the start of an escape, so text like "100%" can be mangled. The Chinese text in the sample survives, but real article content often has inline styles and percentages.

I could percent-encode or base64-encode the body before calling loadData. But loadDataWithBaseURL does not apply that URL handling, keeps the string readable, and can take a base URL for relative links and images. I still need to pass text/html with utf-8 so the Chinese text renders. The test should use a body with single-quoted style="color:#333" and "100%". It should assert that the data field of what getLastLoadDataWithBaseURL returns is that exact string, so any later encoding or truncation shows up.